The full name editing screen in the profile needs to work with its reworked view model, which now loads the profile's names and saves them through the profile interactor. Today the fragment is still wired to the old setup. It overrides members of its base screen in a way that no longer fits, and it has no clear way to close. After a successful save, the screen should close on its own and tell the profile screen to reload, so the user sees the new names at once. The toolbar's back arrow should also simply go back.

Right now the fragment declares `viewModel` as an `override val` delegated to `viewModels()`, and it overrides `isOverrideOnBackPressed`. The toolbar closes the screen through `back()`. State and effects are delivered with `b_2.n(viewModel, p(), modelWatcher::dispatch, …)`, and effects go to a `handleEffect` that does not announce a save to anyone. The view model behind the screen has changed. Its `state` is now an orbit `Container`, it is built around the profile interactor, and its save intent posts a side effect once the update does not fail. The fragment has to follow that.

The base exposes the view model as `getViewModel()`, a function to override, so a plain `override val` no longer fits. I keep the lazy `viewModels()` delegate as a private property. I give its getter its own JVM name with `@get:JvmName("viewModelLazy")` so it does not clash, and I return it from `override fun getViewModel()`. `isOverrideOnBackPressed` probably has nothing left to override in the base, so it becomes a plain property that still returns false. For navigation I call `findNavController().popBackStack()` directly rather than the base's `back()`. For the lifecycle I pass `viewLifecycleOwner`, so collection of state and effects is tied to the fragment's view and not kept alive past it.

The new part is what happens after a save. I write a private `handleEffect` that reacts only to `NoOpAction`, the effect the view model posts on a successful update. On that effect it sets a fragment result under "PROFILE_NEED_REFRESH_KEY" with an empty bundle and then pops the back stack. A fragment result is a better fit than sharing state between screens, because the profile screen only needs a signal to reload, not the names. Any other effect is ignored. A save that fails validation only reduces state, focusing the missing field and showing the error, so the screen stays open. I still need to check that the profile screen listens under exactly this key.

The view model test already pins the flow. The profile's last name is shown once input is enabled. A blank last name focuses "last_name" with the error visible. A valid save emits `NoOpAction.INSTANCE`, and the stub server ends up holding the new first, middle and last names. A fragment-level check would confirm that this effect sets the result under the key and leaves the screen.